In the register screen, the callbacks for the log-off check name their result parameter `obj`. That name tells a reader nothing, and the sibling viewers use the same generic name. The parameter should have a descriptive, consistent name, and the screen should behave exactly as it does now.

In `RegisterViewer`, the anonymous `CommonPresenterListener` passed to `personalPresenter.getIsLogOff` has `onComplete(Object obj)` and `onFail(Object obj)`. `onComplete` returns early when `isNeedUse()` is true. Otherwise it casts `obj` to `FDLogOffStatus` and treats status 7 as logged off: it sets `isLogOff` and hides the keyboard. `onFail` is empty. The generic name `obj` says nothing about what the presenter delivers. The same callbacks in the retrieve-password and bind-phone viewers are getting the same treatment, so this screen should match them.

I'm renaming the parameter to `data` in both callback methods and updating the single cast that reads it. Only the parameter name changes; the null check, the status 7 comparison, the early return and the empty `onFail` stay as they are. Java parameter names are not part of the override signature, so the interface needs no change. No new test is needed beyond confirming that the build compiles and the register flow still flags a status-7 account.